The loading logo's top piece should drop in from above the screen and settle at its resting height. Today it seems to jump straight into place as soon as its drop begins, so the intro animation never plays. It should fall visibly and then stop exactly where it belongs.

In LogoScreen, once the bottom slide is done and topInPlace is still false, logoTop moves down by dropSpeed on each step. dropSpeed grows only once the sprite's Y is above 0. After each move the code checks whether logoTop.getY() is less than 35, and if so snaps it to (8, 35) and sets topInPlace. The sprite starts above the screen, at a negative Y, so that check is true on the very first move. The logo lands at once. The comparison is inverted: the snap should happen only when the sprite has passed 35. Flipping it to "greater than 35" keeps the existing snap-and-flag logic and fixes the overshoot from the growing speed at the same time. I would rather do that than add a separate clamp.

A test in StartTest should build a LogoScreen and read logoTop through Phone.field. It then steps animateLogo until bottomSlideDone, takes one more step, and asserts the sprite is still above the screen. Finally it runs until splashFinished and asserts the resting Y is exactly 35.